The local HTTP controllers (blood users, blood data, combine, device lock, user and others) parse request bodies and serialize responses with an H5-specific JSON helper. At least one endpoint already serializes through the shared base JSON utility instead, so the same response type can go through two different serializers depending on which branch runs. We want every controller to parse and serialize with the one shared JSON utility, so responses are produced consistently and the duplicate helper stops being a dependency of the server layer.

Right now the controllers call H5JsonDecoderUtils.strToJsonObj to turn the raw request body into a JsonObject, then H5JsonDecoderUtils.toJson to serialize a BaseRespondResult back to the caller. BloodUserController shows the inconsistency clearly. In create, the early return for missing arguments already goes through JsonUtils.toJson, and a comment flags that every other response in the class uses the H5 helper. So one response type can be serialized two ways within a single endpoint. The Kotlin controllers call the helper directly, and the Java ones (DeviceLockController, UserController) go through INSTANCE, so both helpers are probably Kotlin objects with matching method names.

The fix I want is a one-for-one substitution: strToJsonObj and toJson on JsonUtils in place of the H5 helper, everywhere. I could add a thin wrapper or keep the H5 helper delegating to JsonUtils. But the shared utility already has the same two entry points, and BloodUserController already uses it, so a wrapper would only keep the duplication. In Kotlin files where JsonUtils is already imported, such as BloodUserController, I drop the H5 import and the calls resolve. In the Java files and CombineController, I swap the import to com.dravanex.base.utils.JsonUtils. I also update the comment in create so it describes the class as it will be, not the mixed state. Other controllers beyond the ones I've listed probably reference the helper too, so I'll search the whole server package and not rely on memory. Whether the H5 helper can then be deleted depends on callers outside the controllers, and I still need to check that.

The risk is that the two helpers differ in behaviour even though they share names. I need to compare them for how strToJsonObj handles an empty or malformed body (throwing versus returning an empty object) and for the Gson configuration behind toJson. That covers null serialization, field naming, HTML escaping and date formats. Any difference changes what the H5 front end receives, especially for BaseRespondResult payloads that carry maps or beans, like the list returned by the user listing endpoint.

Control flow stays the same. The branches that call setArgumentError, setFailure and setSuccess are untouched. Missing-body requests still report a general failure, and the delete paths still check for the presence of "device_users" or "ids", with the blood-user delete also running its per-user check. Parsing problems noted in the existing comments, such as asJsonArray throwing on a non-array, stay exactly as they are. This change is about which serializer runs, not validation.

For tests, I want each endpoint's JSON output pinned for success, argument-error and no-body cases, so that output under JsonUtils matches what the H5 helper produced before. That includes a response carrying data with null fields. I also want a test feeding an empty string and an invalid JSON string through the request path, so any difference in strToJsonObj's failure behaviour shows up instead of surfacing as a crash on a device.